The transition and widget code compares and sets view visibility using bare integers such as 0 and 8. These stand for VISIBLE and GONE, but nothing in the code says so. Readers have to remember the mapping, or lean on comments that spell it out. That makes the validity checks and clip logic harder to review and easy to get wrong. Every visibility check in WelvaVikTransition, and in its sibling classes, should read in terms of Android's named View states. Behaviour should stay exactly the same.

In WelvaVikTransition the clip-bounds code skips clipping when the parent's visibility is 8. A view is made visible again if its visibility equals 8. The target and source validity checks treat anything other than 0 as invalid. These values match View.GONE and View.VISIBLE, so swapping in the constants changes no logic. The condition "!= View.VISIBLE" still marks INVISIBLE views invalid, as "!= 0" did. The clip check still compares only against GONE, so an INVISIBLE parent still gets clipped. The comments already describe these rules in words, so the code will now match them. I could add a small helper like isVisible(view), but that adds indirection with no gain. The platform constants are what readers expect, so I use them directly. The file already refers to View.VISIBLE in setVisibility and casts to View, so the import is probably already there.

The same literals appear in MusicWelvaVikPage, MusicPageShownObserver, WelvaVikKeyguardNIOController, the complication classes and probably more. I convert those in the same sweep, adding the android.view.View import where a file lacks it. I leave calls like setNoMusicVisibility(8) alone, since that is a custom method whose parameter type still needs a look. The debug strings still print the raw integer visibility, which is fine. No new test is really needed. Any existing test of the invalid-view and GONE-parent paths should give the same results, and a quick check that an INVISIBLE target still counts as invalid would pin down the equivalence.